In the earmark adjust screen, when a server request returns an error status with no body, the app crashes on the null response instead of telling the user something went wrong. It should show an error dialog that includes the HTTP status code.

Two Retrofit callbacks in EarmarkAdjustActivity dismiss the progress dialog, take response.body() into a ResultPublic, and call rp.isIsError() right away. Retrofit's onResponse also fires for non-2xx responses, and then body() is null, so rp.isIsError() throws a NullPointerException. That is likely the crash users hit when the server is failing or unreachable behind a proxy.

I'll add a null check on rp in both callbacks, before the isIsError branch. On null I'll call showErrorDialog with the need_check_net string plus response.code(), so the user learns to check the network and support can see the status, then return. I could branch on response.isSuccessful() instead, but a 2xx reply with an empty body would still crash, so checking the body covers both cases. The progress dialog is already dismissed before this point. A test should feed a null-body error response into each callback and confirm the error dialog appears with the code and nothing crashes.